Loading push notification details is written as a static-style call on NotificationPresenter that takes the presenter as its first argument. It reads awkwardly and makes the presenter look incidental. Callers should ask the presenter directly to load details for a push id, with behaviour unchanged.

Today ActionDispatcher resolves a push id from getArg() and, when it is non-null, calls NotificationPresenter.loadPushDetails(getPresenter(), id, 14). It then hides errorView either way. The same call pattern appears in DetailsAction and in two places in NotificationDetailsFragment, all passing 30. The presenter is really the receiver here, so I am turning loadPushDetails into an extension on the presenter, declared at the notificationdetails package level. That lets every site read getPresenter().loadPushDetails(id, n). I prefer this to keeping the companion-style helper because it drops the redundant presenter argument. The function body can stay as it is.

Here, the import changes from NotificationPresenter to notificationdetails.loadPushDetails. The null check on id stays, the value 14 stays, and errorView is still set to GONE whether or not an id resolves. DetailsAction and the fragment's refresh and initial-load paths get the same rewrite. A test should check that the same request still goes out with each caller's value, and that nothing is loaded when no push id resolves.